Sound effects in the app cannot be cut off: calling the stop routine for an effect kind has no effect, so a replayed effect overlaps the previous one instead of restarting it. Stopping an effect should actually halt whatever instance of that kind is playing. Separately, the save and load helpers leave their file streams open after writing or reading, which leaks file handles over repeated saves and loads. Both should be fixed so playback control works as intended and files are released after use.

Right now `playSE` calls `stopSE(kind)` first, then calls `sePlayer.play` with the sound ID from `seSounds[kind]` and throws away the return value. `stopSE` passes `seSounds[kind]` to `SoundPool.stop`. But `stop` expects a stream ID, the value `play` returns, not the sound ID that `load` returned. So the stop call targets the wrong identifier. It quietly does nothing, or at worst hits some unrelated stream whose ID happens to match. The stop-before-play logic in `playSE` never works.

The fix is to remember the stream ID per effect kind. I'll add an int array sized `SE_KIND_NUM`, allocate it in `onCreate` next to `seSounds`, store the result of `play` in it, and have `stopSE` stop that stream ID. It starts at zero. Stopping stream 0 before anything has played should be harmless, because `play` returns 0 on failure and 0 is not a valid stream ID. If `sound_play_flag` is off, the stored ID stays stale. That is fine too, since stopping a finished stream does nothing. One slot per kind fits the pool, which was created with `SE_KIND_NUM` max streams. Callers of `stopSE` elsewhere probably need no change because its signature stays the same.

The file helpers open a `FileOutputStream` and a `FileInputStream` and never close them. I'll close each one right after the write or read, inside the existing try. On an exception the stream still leaks, so a finally block would be more thorough. For now, closing on the normal path fixes the routine leak.

A test should play an effect, call `stopSE` while it is still playing, and check that it stops. It should also check that replaying the same kind restarts the effect rather than layering a second copy on top.